Our NG distribution tests only check which screen is currently visible, so they can't catch navigation back-stack mistakes in the PIN flow. We need coverage that scanning the mailer returns to the existing PIN screen rather than stacking a second copy on top of it. We also need coverage that pressing back on the PIN screen before scanning anything leaves it, so users never get stuck on a duplicated screen.

In the existing cards-flow test, the user scans a card and then the mailer on ngDistributeScannerScreen, and the test then asserts that ngDistributePinsBeneficiaryScreen is shown. That `shows` check only looks at the current destination. If the scan navigated forward to a fresh PIN screen instead of popping back to the one already in the stack, the test would still pass, and the user would need an extra back press to get out. Right after that check, I want to count the entries in `cards.navController.currentBackStack.value` whose destination id is the PIN screen and assert exactly one. Counting in the back stack is more direct than pressing back and watching where we land, because it names the actual invariant.

I also want a separate test for the simplest path. I add a user who holds both BankCards.Distribute and BankCards.PINDistribute, open the pins distribution tile for site-1, and identify HH-0002 so we land on the PIN screen. Without scanning anything, I press back through `onBackPressedDispatcher` and expect ngDistributeScreen. This pins down that entering the PIN screen leaves only a single entry to pop. Both tests guard existing behaviour, so no production code needs to change. If either fails, the navigation setup around the PIN screen probably needs a look.